In the health questionnaire, the area picker does not show region names. The region model has no fields and does not present itself as a picker item. Both the list entries and the area field after a pick therefore fall back to the object's default string, not a readable name. Users need to see and choose the actual region names.

Right now showRegionPicker passes the regions list to the OptionsPickerView, and on selection it writes regionText(regions.get(options1)) into tvArea. That helper checks whether the region is an IPickerViewData. HealthyQuestionRegionListItem is an empty class that does not implement the interface, so the check always falls through to String.valueOf. The picker probably renders these items the same way, so users see object identifiers rather than names. The real cause is the model: it does not read the region name from the getHealthyQuestionRegionList response.

I'm giving HealthyQuestionRegionListItem a regionName field and having it implement IPickerViewData, with getPickerViewText returning that name. Once it does, the instanceof fallback is dead code. I'll drop regionText and the IPickerViewData import here and call getPickerViewText directly. A null regionName would leave tvArea showing nothing useful, which still needs a look. A test should load regions, open the picker, pick one, and check that tvArea shows that region's name. I should also confirm the JSON key really is regionName.